Logging across the app goes through several different homegrown logger entry points, and their call styles vary. The dialog helpers here use one of them. We want them, like the rest of the codebase, to log through Timber, so that one logging facade with one API is used everywhere.

The dialog extension helpers call Logger.log(e, "Error dismissing dialog") whenever dismiss() or show() throws IllegalStateException. That happens in dismissDialog, dismissSafely and showSafely on d_2. Elsewhere the same kind of call appears as Logger.d, Logger.debug, Logger.default.debug or Logger.instance.info, imported from three different packages. The migration is to move every site onto Timber, and this file has to follow. I can't just re-point the import, because the method names differ, so each call has to change too.

These are expected, recoverable failures, so I map them to Timber.d and pass the throwable first, which keeps the exception in the log. The catch blocks still swallow IllegalStateException. dismissSafely still returns false when dismissal fails, so behaviour is unchanged. showSafely keeps its existing "dismissing" message text. A Timber tree probably has to be planted at app startup for any of this to appear, which still needs a look.